The navigation drawer fragment keeps its container view and DrawerLayout in public static fields. These references outlive the fragment and its activity and can be reached from anywhere in the app. Separately, logging out from the drawer opens the login screen without closing the confirmation dialog first. The drawer's state should belong to each fragment instance, and logout should dismiss its dialog before moving on.

Today containerView and drawerLayout are public static, and setUp assigns drawerLayout through FragmentDrawer.drawerLayout. A static View or DrawerLayout holds the whole activity hierarchy past its lifetime. A second instance would also silently overwrite the first one's references. Making both fields private instance fields and assigning this.drawerLayout in setUp keeps the state tied to the fragment that owns it. The existing comment still applies: click handlers close the drawer through these fields, so setUp must run before any tap. Because the fields were public static, other classes probably use FragmentDrawer.drawerLayout or FragmentDrawer.containerView, for example to close the drawer from the activity. Every such caller needs a look and a change, likely to call through the fragment instance, or that code stops compiling.

In the logout handler, the code clears the login preference and then starts LoginActivity and finishes the host activity while the dialog is still showing. Finishing an activity with a live dialog probably leaks the dialog's window, so I call dialog.dismiss() before creating the intent. A test should check that logout leaves no dialog showing and that a drawer item tap after setUp still closes the drawer.